In the settings screen setup, the local variable holding the preference looked up with the "reset_key" key is named `backUpPref`. The name suggests a backup action, which misleads anyone reading or editing the code. It should be named for what it is, a reset preference, with no change in behavior.

The preferences fragment looks up each top-level preference by key. The one fetched with "reset_key" is stored in `backUpPref`, asserted non-null, and given a click listener. That listener builds an AlertDialog on `requireActivity()`, which probably confirms a reset. Nothing about it involves backing anything up. The mismatch was probably left over when the preference changed purpose or was copied from another entry. Either way, it invites confusion when someone later adds a real backup option.

I'll rename the variable to `resetPref` to match its key and its siblings (`generalSettingsPref`, `soundSettingsPref`, `vibrationSettingsPref`). The rename must cover the assert and the listener call as well as the declaration. The variable is local to this method, so nothing else in the project depends on the name. The XML key stays "reset_key", so lookup behavior is unchanged. No test is needed beyond the code compiling and tapping the reset item still opening the same dialog.